The quiz loading footer's Box content uses a color-scheme defaults singleton as its alignment scope, where a Box scope is what belongs there. Every composable that sets up a Box-style scope this way should use the proper Box scope instance, so that alignment calls inside the Box resolve against the right scope.

In QuizLoadingFooterKt, after the layout node's modifier is set through NodeUpdater.updateIfChanged, the local boxScope, typed as AlignmentScope, is assigned ColorSchemeDefaults.INSTANCE. That object has nothing to do with layout. Any align call that later goes through boxScope would be dispatched to the wrong receiver. The fix is to assign BoxScopeInstance.INSTANCE, imported from androidx.compose.foundation.layout, and keep the declared type and the rest of the body as they are. The statements after it build the 6 dp full-width gradient strip and are not touched.

The same wrong singleton appears in many composables: BiaCarouselKt, QuizFooterKt, LoadMoreOrdersKt, HealthierPlanetBottomSheet, ClearCartConfirmationKt and others. So I am fixing it the same way everywhere, not adding a local adapter. I also add the Function2 import here, to match the other files. I still need to check that BoxScopeInstance is assignable to AlignmentScope. A test should pin down that the strip lays out full width at 6 dp and that any alignment inside the Box still applies.